The artist-list filter row still sizes its padding through com.bytedance.android.live.core.utils.ScreenUtils. The rest of the live code is moving to a single app-level resource helper. This file should follow the same convention so the list no longer relies on that external core utility.

Today FilterDelegate builds each FilterBar row with full-width, wrap-content layout params. It sets a top padding of 12dp and a bottom padding of 18dp, converting both with ScreenUtils.dp2Px from the live core utils package. Other files in this migration are switching from app.common.util.ScreenUtils to app.common.util.ResUtil, using dpToPxInt, getString, getDrawable, getFormattedString and context. This file is the odd one out because it uses a different ScreenUtils from another package, with a dp2Px name.

I'll swap the import and call ResUtil.dpToPxInt(12f) and ResUtil.dpToPxInt(18f). That matches how SkylightEntranceView and FanClubIconCallback pass floats. I still need to confirm that dpToPxInt rounds the same way dp2Px did, or a one-pixel shift could appear. The layout params and the click-listener wiring stay as they are. A check should confirm the row still gets 12dp top and 18dp bottom padding in pixels on a few densities.